Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 23. A reader has to know which Android release each number means, which makes the checks hard to review. These checks should use the named version codes instead, with the exact same behaviour.

In fixSavedStateClassLoader, the guard applies the class loader fix only when the bundle is non-null, SDK_INT equals 29 or 28, and the model list is "all" or contains Build.MODEL. The numbers are correct, but they are unnamed. The comment above the guard already has to explain them, and the same pattern recurs in many other classes. Replacing 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P keeps the condition identical. These are compile-time constants with those exact values, so I introduce no helper or new constant of my own.

The main risk is choosing the wrong code or changing an operator. Equality must stay equality here. Elsewhere, the strict ">" and "<=" comparisons must keep their direction, and each code must match its number: O_MR1 is 27, N_MR1 is 25 and JELLY_BEAN_MR1 is 17. A test should not be needed beyond compiling. If one is added, it could check that the fix still runs on API 28 and 29 and is skipped on API 27 and 30.